The study tracking class does not build. Its HTTP client and request setup call OkHttp builder methods under unclear single-letter names that the library does not offer. It also references interceptor classes that do not line up with the project's. Other screens report study events through this class using method names it lacks, and the course detail screen still points at an old reporter. I want the tracker to compile against the real OkHttp API and to accept those callers, so study and error events reach the server again.

Today the static block configures an OkHttpClient.Builder with calls like a, b and c for the three 15-second timeouts and the interceptors. The upload path builds a Request with a, b and a again for the header, the URL and the body. None of these names mean anything to OkHttp. I read the call order to map them: the first TimeUnit call is the connect timeout, then write, then read, each at 15 seconds. The header call sets Content-Type to application/json, the string goes to url, and the RequestBody goes to post. I keep the values and order exactly, so behaviour stays the same once it compiles.

The interceptor list keeps its documented order of common, login, logging, but the classes have to be ones the project provides. I expect the first slot is the nested LoggingInterceptor in ApiClient, LoginInterceptor stays in the middle, and HttpLogInterceptor comes last. I still need to check that the first one really does the shared header work the comment calls "common". If it doesn't, the comment is wrong and should be fixed.

Callers use track, trackException and trackReviewReport. I make each one forward unchanged to trackState instead of adding separate handling. They all describe the same state event, so type, action and StateBean go through untouched. The course detail screen moves from TrackReporter to StudyTracker, and I need to find any other callers too. Posting stays fire-and-forget with empty callbacks. A test should check the three timeouts, the interceptor order, that the request is a POST with the JSON header, and that each wrapper forwards its arguments exactly.